With the flag on, the installments flow falls back to the no-amount request when the amount call fails. It also falls back, and emits a second time, when the downstream collector throws or the coroutine is cancelled. Cancellation is swallowed and turned into an extra network call. The fallback should run only when the amount request itself fails, and cancellation should always propagate.

Right now the flag-on branch calls emit inside the try, wrapped around paymentsService.getCmrInstallmentsWithAmount. The catch takes any Exception, so it also catches anything emit throws. That includes an exception from the downstream collector and a CancellationException when the scope is cancelled. In either case the flow calls getCMRInstallmentOptions and emits again from the catch. That breaks the flow's exception transparency: emitting after a downstream failure is not allowed. It also hides cancellation, which should stop the work, not start another request.

My fix keeps the try/catch as an expression that only produces the response. The amount call sits in the try and the no-amount call in the catch, and a single emit(response) follows after it. Inside the catch I rethrow CancellationException before trying the fallback. Without that, a cancelled amount call would still trigger the second request. If the fallback request itself fails, its exception still escapes the catch, as it does today, and the existing error handling probably maps it to an error state. The else branch for the flag-off case stays as it is.

Tests should cover four things:
- An amount failure still emits the no-amount result exactly once.
- A collector that throws on the first value does not cause getCMRInstallmentOptions to be called.
- Cancelling during the amount call propagates and makes no fallback call.
- A successful amount call emits once.